The network calls in ListActivity pass a bare 0 as the connection kind and a bare Integer.valueOf(11) as the view/event id. A reader cannot tell what these numbers mean, and they can quietly drift out of step with the engine. Replace them with named values so the intent is readable and consistent across activities.

Right now ListActivity's request helper calls creatRootList with 0 as the first argument, meaning a JSON connection, and builds a MyViewId around Integer.valueOf(11), which routes the response to somethingEvent. Nothing in the call says either of those things. The same two literals appear in the registration and ranking activities. The GameManager level download uses 0 for JSON and 1 for images in pobieranieDanych. So the numbers are spread around, and a change to one copy would break routing without any compile error.

I'll use NetRequest.CONNECTION_KEY_JSON for the connection key and DataStatic.SOMETHING_EVENT for the view id. That needs an import of engine.net.NetRequest here. These constants have to carry exactly the old values, 0 and 11. Otherwise the dispatch to somethingEvent changes, and I need to confirm that where they are defined. A test should check that a POST through this path still reaches somethingEvent with the parsed JSON. The sibling activities and GameManager get the same substitution, so no raw literal is left behind.